The shared suspend lambda still assumes the wrong owners for two of its task ids. Task 6 expects the old task-list view model and clears its pending state. That work now belongs to the inbox view model, whose reorder state should be reset instead. Task 11 builds a header key from a cache key, but it should build it from a symbol category. Until both ids match the objects callers now pass in, these coroutines probably fail on the cast or do the wrong work.

Right now the lambda's factory switch casts the target for id 6 to TaskViewModel, and invokeSuspend later calls clearPending on it. For id 11 the factory casts to CacheKey, and the body builds a HeaderKey from that key's name and kind. The related plugin-loading continuation is also moving off TaskViewModel: its owner becomes InboxViewModel and it re-enters dropIntoInbox. So the coroutine machinery around the inbox no longer works with a TaskViewModel. Anything that launches id 6 with the new owner would hit a bad cast. The same goes for id 11 if callers now hand over a SymbolCategory.

I could leave these ids alone and add new ones. However, the ids are fixed integers in one switch, and anything above 13 is folded into 14, so there is no clean room for extra ids. Retargeting 6 and 11 in place keeps callers' ids stable. The key constraint is that the factory cast and the invokeSuspend cast for each id must agree. A mismatch would only show up at run time. For id 6 the action changes too: the inbox model should reset its reorder state rather than clear pending items. For id 11, SymbolCategory probably needs to expose name and kind, the same way CacheKey did, so the HeaderKey construction can stay the same. I still need to check that.

I also need to check every launch site for ids 6 and 11 so they pass the new types. A test should pin down three things. Starting id 6 with an InboxViewModel should call resetReorder once and return Unit. Starting id 11 with a SymbolCategory should yield a HeaderKey whose name and kind match it. Both paths should still call hp5.D on the incoming value first.